Several telephony-info accessors, such as getSimState, isSimReady and getDeviceId, store their result in a local variable only to return it on the next line. This is redundant noise that linters flag. These methods should return their values directly, with behaviour left exactly as it is.

In SubscriptionTelephonyInfoExtended, getSimState assigns the reflective invokeIntResult call on telephonyManager to simState and then returns it. getDeviceId does the same with invokeIntForString and a deviceId local. isSimReady computes a boolean isSimReady from whether simState equals TelephonyManager.SIM_STATE_READY and returns that. Each of these temporaries is an assign-then-return pair that adds nothing. I plan to inline the expressions into the return statements. I keep the simState local in isSimReady because the comparison reads it. The same pattern appears in the sibling BaseTelephonyInfo subclasses, so I'll clean those up together to keep them consistent.

This is purely mechanical, so every ready condition must stay as it is. This class and some siblings treat only SIM_STATE_READY as ready. Others also accept SIM_STATE_ABSENT, and I must not merge these rules while tidying. The reflective method names, "getSimState", "getDeviceId" and "getDeviceIdMSMS", also stay untouched. Any existing tests should pass unchanged. The useful check is that isSimReady returns true only for the ready state in this class.